The DataStore holder builds its IO scope from home-grown coroutine types: a local CoroutineScope, a Dispatchers with an IO field, and an IoDispatcher. The rest of the app is moving to the standard kotlinx.coroutines types. This file should use them too, so its scope mixes cleanly with the billing and Compose code and with library helpers.

Right now DataStoreHolder takes its IO dispatcher from the IO field of a local Dispatchers class and stores it as an IoDispatcher. It then combines that with a parent job from e1_2.z() through e1_2.Z0 and wraps the result with ScopeFactory.of into a ContextScope. The billing lifecycle and the Compose callers are switching to kotlinx.coroutines.CoroutineScope and the real Dispatchers. This file still relies on the older wrapper types, so it is the odd one out. I'll import CoroutineScope and Dispatchers from kotlinx.coroutines. I'll read the dispatcher through Dispatchers.getIO(), since from Java the Kotlin object property is reached by its getter, and type it as CoroutineDispatcher.

I'm keeping the rest of the scope construction as it is: the parent job, the e1_2.Z0 combiner, ScopeFactory.of and ContextScope. Lock and ParentJob also stay imported from the concurrency package. Two things still need a look. First, whether Z0 and ScopeFactory accept a CoroutineDispatcher without a cast. Second, whether any later use of CoroutineScope in this file expects the old type's methods. A test should confirm that store work really runs on the IO dispatcher, with loadDataStore still reading delegated property index 0.